The Android activity tests fetch the next started intent and read stored server records through the StoreOwner helper. That happens even when nothing in the step concerns store-owner behaviour. These calls belong with the generic test helpers that open activities, next to Shopper.open. Intent capture and record lookup should come from that one shared place, so the tests read consistently and StoreOwner keeps only what is specific to store owners.

In this test class, the panic-buying set button, the group-buying set button, and tapping a group order each get their started intent from StoreOwner.nextStarted(). The sibling tests do the same, and some of them also read records with StoreOwner.held. Those tests already open activities with Shopper.open, so one flow ends up mixing two helpers for generic plumbing. Grabbing the next started intent has nothing to do with being a store owner. I'll switch these calls to Shopper.nextStarted(), and in the other tests switch StoreOwner.held to Shopper.record. That means Shopper has to provide both methods, so I need to check they exist or add them there. Then StoreOwner's versions can probably be removed once every caller has moved.

I'm keeping StoreOwner.logIn, StoreOwner.tap and StoreOwner.row for now. They stay untouched in these tests, even though row and tap look generic too. Moving them is a separate question. The assertions don't change: target class names, goods_id "3", user_group_id "5" and is_take "0". So the tests should still pin down the same behaviour, provided the new helper drains the same queue of started activities. The unlisted test files need the same sweep. A leftover StoreOwner.nextStarted or held would break if I delete those methods.